The helper that turns dp into pixels sits in the storage utility class and is called by several different names, such as dpToPx, dp2px and dip2px. This is confusing, because a storage class has nothing to do with screen density. All screens, including the statistics month page, should use a single density helper. On that page, the count-up animation of the month figures should run only the first time the figures appear.

In this fragment, the content, loading and network-error panes each get a height of AppConfig.screenHeight minus 180dp. The 180dp is converted with StorageUtils.dpToPx. StorageUtils is being cut down to a storage-only class that just checks whether external storage is mounted, so this call and its import have to move to DensityUtils.dp2px. The other callers need the same switch: the product edit screen, the search history adapter and the crop screen. The crop screen uses the dip2px spelling, which also goes. I keep the three height assignments as they are and change only the helper they call. The conversion must give the same pixel values as before. The comment here expects 180dp to be 540px on a 1920px screen, which leaves panes 1380px tall, and a test should pin exactly that at density 3.

The fragment already animates the amount and counts from zero to their end values. I want that to happen once, so I add a boolean animationPending to the fragment, starting true next to orderData. The code that starts the animators still needs a look. That is probably the data-load path. It should check the flag and clear it after the first run, so that later updates, such as a retry after a network error, probably set the final values directly. A test should confirm that a second data load does not start the animators again.